Our one-argument callbacks still use a project-local interface, `sw1`, whose single method is `j`. That type means nothing to the Compose and Kotlin APIs these callbacks go to, such as `Modifier.offset`, `onGloballyPositioned`, `graphicsLayer` and the semantics and drag helpers. Values handed across that boundary have to be cast, and our own callback classes cannot be used where a plain Kotlin function is expected. All one-argument callbacks in the UI code, including public composable parameters like `onDisplayModeSelected` and `onSelect`, should use the standard Kotlin one-argument function type, with no behaviour change.

Today every one-argument callback in this file is typed as `sw1`, and the name is unclear. The remembered enter and exit offsets for the animated reveal are cast from `Object` to `sw1`. So are the QuickPanel drag delta, the drag-stopped handler, the panel's offset provider, the swipe semantics block and the swipe drag delta. They then go to `rl0`, `sh1.b`, `OffsetKt.offset` and `bf4.b`. Besides `cv1` for the enter and exit offsets, the concrete classes behind them are `y03`, `vc0`, `zo`, `mf2` and `n00`, and each of those implements `sw1` by overriding `j`. The coroutine helpers `mi` and `t93` also keep `sw1` fields for the drag callbacks.

The problem is that `sw1` is our own contract, while the Compose APIs it feeds take the Kotlin one-argument function type. `OffsetKt.offset` takes a function from `Density` to `IntOffset`, and `setContentDescription` is called from inside a semantics block. Keeping a parallel interface means every hand-off relies on a cast, and our classes cannot be passed straight to the library. I'll make the classes implement `kotlin.jvm.functions.Function1` directly and rename `j` to `invoke`. That is simpler than writing adapter wrappers or making `sw1` extend `Function1`, either of which would leave two names for one idea. I'll keep the types raw to match the existing `Object`-typed bodies, since generics would add nothing here. The file also needs the `Function1` import.

The risky part is the casts. Every site reads an `Object` from the composer's remembered slot and casts it, so the compiler will not flag a class that still implements only `sw1`. It would fail at runtime on the first composition instead. That means `cv1`, and in the other files `g4`, `o00`, `au` and the `n00` variant 0, all need to implement `Function1` with `invoke`, and I still need to check each of them. Anything that calls `.j(...)` on these values also has to change, most likely the bodies of `mi` and `t93`, which invoke `onDelta` and `onDragStopped`. I also need to check that the parameters of `rl0`, `sh1.b`, `bf4.b` and `q03.d` accept `Function1`. I'm assuming `mf2`'s `onReset` and the `qw1` fields are zero-argument callbacks and out of scope for this pass, but I'll check that too.

Public signatures move together. `TimelineContent`, `TimelineHeader`, `TimelineList` and `TimelineSummary` take `onPrimaryAction`, `onSecondaryAction` and `onDisplayModeSelected`. `SelectionList` and its `SelectionListLambda` take `optionLabel` and `onSelect`. All of these become `Function1`, so every caller passing a `sw1` must be updated in the same change. The onboarding banner's `onGloballyPositioned`, `graphicsLayer` and offset blocks need the same treatment.

Behaviour should not change at all. Panel movement still clamps at 0 through `Math.max`, dismissal still happens only when `dragTotal` exceeds the threshold, and the offset still rounds `panelOffset`. Only the type each callback is typed as, and the name of its method, change. The composer's remembered-slot order is untouched, because only types change and no calls are added or removed.

A test should compose the animated reveal, the QuickPanel and the swipe row, then force a recomposition. That catches any leftover class that fails the cast on the first pass or when its remembered value is reused. It should drag the panel below and past the row-height threshold and assert spring-back and dismissal respectively. It should check that the panel never rises above its rest offset, and that the swipe row exposes its content description. For the timeline and settings screens, a display-mode selection and an option selection should still reach their callbacks.